The last visible year, Ano+19, is meant to stand for Ano+20 to Ano+29 too, and those years are counted in the totals. Today the cenário de adesão entered for Ano+19 does not reach those later years, so the totals come out too low. Also, investment entered on the privados (culturas permanentes) row does not show up in the investimentos totais. Both figures should be right as soon as the user types them.

Columns 22–31 (Ano+20 to Ano+29) are built with every flag false, so the user cannot see or edit them. Still, calcValues() fills them and calcTotal() adds them into the total. When the cenário de adesão row changes, on_update() refreshes the encargos rows and the sem projecto figures and then calls calcValues(). Nothing sets the cenário cells in columns 22–31, so calcValues() works those years with whatever those cells hold, probably empty. I want the cenário for those years to follow Ano+19. The plain fix is to copy anomais19 of that row into cols[22..31] inside the cenário branch, before the encargos refresh and calcValues(). I could instead special-case calcValues() so it reads Ano+19 for those columns. But copying keeps the hidden cells consistent with what the totals use, and it matches how column 32 already mirrors Ano+19. Whether a freshly loaded table also needs this copy, outside an edit, still needs a look.

The second problem is on_update() itself. It only reruns calcInvestimentos() and calcTotal() for row getInvestimentosTotaisIdx()+1. I will extend that to +2, the privados row, so its edits feed the investimentos totais. The tests should check two things. After setting anomais19 on the cenário row, total row 17 reaches the expected value. After setting anomais1 on the privados row, the investimentos totais row shows that amount.